The unzip routine in ZipUtils leaks file handles whenever extraction fails partway through. If copying an entry throws, for example because of a full disk, a truncated archive or a read error, the output file for that entry is never closed. The input zip stream is also left open, because it is only closed at the end of the normal path. In a long-running app that unpacks ad resources repeatedly, these leaked descriptors build up. Every stream the method opens should be closed on every path, success or failure, and the extraction behaviour should otherwise stay the same.

Right now unzip opens a ZipInputStream over a FileInputStream and walks its entries. Directory entries become mkdirs calls, and each file entry is copied into a fresh FileOutputStream through a 1024-byte buffer. Entries whose resolved path fails isInsideDir are skipped. The FileOutputStream is closed only after its copy loop finishes, and zipStream.close() runs only after the whole while loop completes. Anything thrown in between jumps straight to the outer catch on Throwable. That includes IOException from read, write or createNewFile, and also a RuntimeException from getNextEntry on a malformed archive. When that happens, the current output stream and the zip stream are both abandoned. The existing comment already says as much, so the cause is simply that neither close sits on an exceptional path.

The fix is two nested try/finally blocks. The outer one wraps everything after the ZipInputStream is constructed and closes it in finally. The inner one wraps only the copy loop and closes the FileOutputStream in finally. I considered try-with-resources, which would read more cleanly. I'm holding back because the language level of this module still needs a look, and it may target an Android level where that construct isn't available. A plain try/finally works everywhere.

I also want to keep everything else identical. The outer catch of Throwable stays as it is. The "解压完成" log stays after the outer finally, so it still runs only on success. The continue statements for entries outside targetDir leave the outer try intact, so the stream is still closed at the end. One edge case is a close() that throws inside finally. That would hide the original exception, but the outer handler catches Throwable anyway, so the caller sees the same kind of failure. Another is construction of the ZipInputStream itself failing. Nothing has been opened at that point, and the FileInputStream case still goes straight to the catch as before.

The related work on the AdResourceLoader classes, where unsupported types now return false instead of null, is separate, and the callers of unzip don't need to change. A test should feed in a truncated or corrupt archive, or point the output at an unwritable location. It should then check that unzip surfaces the failure, and that the zip file can afterwards be deleted or reopened, which shows no handle was left open. A normal archive with nested directories should still extract byte-for-byte identical files, and entries such as "../x" should still be skipped.